The class that builds a document from chosen picture URIs refers to its stream types through short, unclear names, so it is hard to tell what it implements or how it gets subscribed. It should use the standard RxJava emitter and subscribe interfaces directly, with behaviour unchanged.

ImportPictureSubscriber currently implements i_2<DocumentBean> and overrides a(h_2<DocumentBean> emitter). Going by the class comment, it builds a document from the picture list, emits it once, and signals onError when the import returns null. Labels listed in OcrSettings are left off the new document. The names e.a.h_2 and i_2 say nothing about the contract. From how the class is used, they are probably the Flowable emitter and on-subscribe interfaces. So I am switching to io.reactivex.FlowableEmitter and FlowableOnSubscribe, and renaming the override to subscribe.

The method body should stay as it is, but I still need to check every call it makes on the emitter and make sure each one matches a real FlowableEmitter method. The code that passes this object into a Flowable has to accept the new type. DocOpenConsumer moves to io.reactivex.functions.Consumer in the same pass, and its call becomes launchActivity. A test should pin down three things: a successful import emits exactly one DocumentBean, a null import ends in an error, and OcrSettings labels still leave the document without a label.